When the pager-style main screen is used and the power-line stake map is opened from the Measure page, its power-line staking mode seems to stay in effect after Back. If the user then opens Equidistance from the tools menu, computes points from A to B and saves them, the points can end up stored as power-line points with no power-line row behind them. Saved tool points should always be plain points, whatever screen was visited before. This needs a regression test that walks the real navigation path and checks what is stored.

The path that breaks is a user path, not a single method. The user switches the main screen to the pager layout in UI settings. The user taps the power-line map on the Measure page, which reaches the activity as dispatchMenuAction(2, 11). The user presses Back, opens the tools menu through dispatchMenuAction(3, 7), and picks Equidistance. The map activity, EPStarLineStakeMapActivity, runs in power-line staking mode. The worry is that this mode lives in some shared state and the save path reads it when it decides the type of save. A leftover mode would make the equidistance save write power-line points that have no row. Which shared field carries the mode, and whether the map resets it on finish, still needs a look. I treat that as a likely cause, not a known one.

Whatever the fix is, I want a test that repeats the exact lifecycle instead of setting a mode flag by hand. Setting the flag directly would only show that the save reads the flag. It would not show that the real map leaves it set or clears it. So I drive the pager main screen through a Robolectric ActivityController and start the map from the intent that the main screen actually fires. Then I replay Back in order: the map finishes and pauses, the main screen restarts and resumes, and the map stops and is destroyed. If anything resets on resume or destroy, this order gives it the chance to run the way it does on a device.

After that, the test uses the same helpers as the other tests in this class, ProgramStart.follow and type. It fills A as 3376000, 524000, 10 and B as 3376100, 524000, 20, with an interval of 2, then runs compute and save. The name prompt is a DialogFragment tagged "CollectAutoNameInputDialog". I fetch its dialog through the fragment manager after idling the main looper, and I confirm it with the positive button. I read the SurveyBaseItem count from SurveyItemManager just before confirming. That way only rows written by this save are counted, and rows left by earlier tests do no harm.

The assertions are these. The equidistance activity is finishing, exactly two new rows exist, and the last two rows each have a type of save of 0. I pass the point name as the assert message so a failure says which point went wrong. Checking the count as well as the type matters. It catches the case where the save writes nothing, or writes extra rows, and still leaves the last two rows at 0.

One edge case is test isolation. Other tests in this class start from the classic main screen, and the UI mode choice probably persists across tests. So a finally block goes back to UI settings from the pager activity and selects radioUiClassic, even if an assertion fails.

For the new code I need imports for Robolectric, ActivityController, DialogFragment, SurveyItemManager, SurveyBaseItem, EPStarLineStakeMapActivity and java.util.List. Nothing outside this file has to change for the test itself. If it fails against the current code, the production fix goes wherever the power-line mode is kept, and this test is the check for that fix.